On the charge screen, two things go wrong. If I open the receiving-bank or remitting-bank picker, tap a different bank and then press cancel, the picker still remembers the bank I tapped rather than the one on screen. And when several pay types are offered, the bank code sent with a mobile payment depends on list order and can be another type's code. Cancel should leave the selection as it was, and mobile pay should send its own bank code.

Both bank pickers are radio lists driven by a static index on ChargeReceiveBankListAdapter and ChargeRemitBankListAdapter. The adapter writes that index as soon as a row is tapped. The cancel button only dismisses the popup window, so the tapped row stays selected even though the displayed bank never changed. Next time the popup opens, it shows the wrong row. The smallest fix that fits the existing static field is to note the index when the popup is built, before anything can be tapped, and write it back in cancel before dismissing. Confirm keeps its current path. I could instead stop the adapters from writing on tap, but other code probably reads that field, so I won't touch them. It's worth checking that nothing else resets the index between the popup opening and cancel.

In the multi-type branch of the pay-type setup, bankCode is assigned after every if-block. It therefore ends up holding the last type's code in list order. The existing comment even says so. Per the updated comment, only mobile pay sends bankCode, so the assignment belongs inside the mobile pay branch. If no mobile pay type is present, bankCode keeps whatever value it had before this loop. Tests should cover two cases. Cancel after tapping a different row should restore the original index. With transfer listed after mobile pay, bankCode should still be mobile pay's code.